The generated M3 core instance classes and wrappers are full of casts that do nothing, such as casting a RichIterable<? extends CoreInstance> to the very type it already has. A few interface setters also name their parameter "Values" with a capital letter. This clutters the code and triggers compiler and IDE warnings. The code should be cleaned up while behaviour stays exactly the same.

In PropertyMappingsImplementationInstance, the setters for stores and propertyMappings, and _propertyMappingsAddAll, cast the incoming values to RichIterable<? extends CoreInstance> or RichIterable<? extends PropertyMapping> before passing them to setValues or addValues. In _propertyMappingsAddAll the parameter is already declared as RichIterable<? extends PropertyMapping>, so that cast is clearly a no-op. The others are probably the same, but I should check their parameter types before removing them. The wrappers' _stereotypesCoreInstance methods have the same pattern inside Lists.immutable.withAll. PurePropertyMappingInstance and NewPropertyRouteNodeInstance cast single values to CoreInstance. Removing a cast that widens or matches the type changes nothing at runtime, so I am dropping them rather than adding @SuppressWarnings.

Other files need the same cleanup. The _storesCoreInstance declarations in the relational mapping interfaces should rename "Values" to "values", which is source-compatible. No new behaviour is involved, so a successful compile and the existing tests are the check. If a cast was hiding a real type mismatch, compilation will show it.